The test methods in the plugin's test classes carry scenario codes in their names, such as S1_, F2_, B3_ and X1_, and the class comments list the same codes ("F1 to F5: ..."). These codes add noise and go stale as tests are added or split. Test names and class comments should describe only what is tested.

In StartTest, the methods are S1_aanzetten, which checks that the plugin is enabled and that every command in COMMANDS has an executor, and S2_zonderEconomy, which starts without economy and expects the Vault + Economy error. The prefixes only point into some external numbering. That numbering has already drifted: several methods share one code, like F2 or B3, and one name carries two codes, B1_B2_. The Dutch words after the prefix already say what each test does, so I drop the prefix and keep that part as it is. I don't want to renumber the codes, because that would only move the drift elsewhere.

The same rename goes through FitheidTest, BankTest, WereldTest and BeheerTest, and other test classes probably need the same pass. Each class Javadoc loses its "X1 to X4:" style lead-in and keeps the description. Only the names change, never the bodies. JUnit finds tests through @Test, not through their names, so nothing should break. I need to check for names that clash within one class once the prefixes are gone, and for any build filter or documentation that selects tests by the old prefixes.